The scanner core screens don't build cleanly. The overview screen obtains its ScannerViewModel through a helper name that doesn't match the one the components package declares, and sibling screens use yet other names. All screens should resolve the same Activity-scoped view model through one helper so the module compiles again.

Right now ScannerOverviewScreen.Content() calls scannerViewModel<ScannerViewModel>() and imports it from util.components. ScannerPreviewScreen and ScannerDocumentScreen do the same, and ScannerSortScreen uses getScopedViewModel. The components file, though, declares the AndroidScreen extension as scopedViewModel, which resolves from the ScannerCore root Koin scope with the current Activity as owner. The call sites have drifted from that name. I'm renaming the calls rather than adding aliases for the old names. One name removes the ambiguity, and Content() already runs on an AndroidScreen, so the extension's receiver fits.

The same build pass also needs the tutorial activity, the crop launcher in ScannerCoreActivity, and the helper file's own imports and ScannerCore.requireInstance() calls fixed. The overview screen keeps its observeAsState defaults. A check should confirm the module compiles and that overview, document, preview and sort screens all receive the same ScannerViewModel instance within one Activity.